When no ad list URL is supplied, the app falls back to an unencrypted http address for the recyclable ad endpoint. That default should use https so ad requests go over HTTPS, matching platform expectations that block or discourage cleartext traffic.

Right now getAdList in BaseAPI checks the url argument with TextUtils.isEmpty. If it is empty, it hands a hard-coded http address for the ad/recyclable path to xUtilsAPI.getRequestParamsCommon. A caller-supplied URL is used as given. Newer Android versions reject cleartext traffic by default unless it is explicitly allowed, so the fallback request can fail or depend on a network-security exception. The smallest fix is to change only the scheme of that default to https. The host and path stay the same, and so do the body parameters such as useragent, deep_link and platform.

I am not rewriting caller-supplied URLs. Callers control those, and forcing a scheme there could break endpoints that really differ. I still need to confirm the host serves this path over TLS with a valid certificate. I should also check whether other defaults in this class still use http and whether the cleartext config can then be tightened. A test should check that an empty or null url builds params against the https default and that a non-empty url is passed through unchanged.